The binding classes don't agree on how view clicks get dispatched. Some use one listener/handler pair and others use a second pair, and the callback method is named differently in each (`_internalCallbackOnClick`, `onViewClick`). Text is also set through a project-specific binding helper. Every binding should share one click-handling contract with a single plain method name, and should use the standard data-binding text setter. That way the bindings stay consistent and easier to maintain.

Right now this phrase-item binding imports ActionClickHandler and ClickListener from a `callbacks` package and overrides `_internalCallbackOnClick(int sourceId)`. Other bindings pull the same-named types from `app.ui.listeners` and override `onViewClick`. So there are two parallel contracts doing the same job: a listener carries a source id and forwards it to the binding. I'm consolidating on one `callback` package that holds an ActionClickHandler with `onClick(int sourceId)` and a ClickListener whose `View.OnClickListener.onClick` forwards its stored id. Every binding, this one included, switches its imports and renames its override to `onClick`. The body stays as it is, reading `callback` and `phrases` into locals and checking the callback for null.

The text calls move from `BindingAdapters.setText` or `bindText` to `TextViewBindingAdapter.setText`. I still need to check that the standard adapter handles a null string the way the old helper did. Any binding that still references the old packages will fail to compile, so I need to find every remaining implementor. A test should click each view and confirm the right source id reaches `onClick`, and should confirm that row text is set.